The SOAP response handlers in several activities, Nonreguser among them, still carry dead code. It includes unused PropertyInfo objects and imports, brace-stripped strings that nothing reads, and redundant casts. This clutters the parsing logic and raises unused-variable warnings. The cleanup should remove them without changing any behaviour.

In Nonreguser, the handler splits fs on ';' into arrResult and then builds a PropertyInfo named info. Nothing reads info. It appears to be the only use of org.ksoap2.serialization.PropertyInfo in the class, so the import only serves that dead local. I'll drop both and leave the parsing itself alone. Constructing a PropertyInfo looks side-effect free, so removing it shouldn't change anything. If I'm wrong about PropertyInfo being used elsewhere in the class, the compiler will tell me.

The same pattern shows up in pensionslip, Medicalbill and Echallan, so I'll clean those the same way. I'll also remove the unused brace-stripped strings (local, local1, res, re, response2) and the redundant (Object) casts on envelope.getResponse(). The fs values that are actually used get computed independently, so they stay the same. A test should check that parsing a typical "anyType{k=v; ...}" reply gives identical output before and after.